On the scan-success screen, when the confirm or cancel request fails, nothing happens: the error is dropped and the user gets no feedback. A failed cancel even looks the same as one still in flight. Both failures should be reported to the view.

In the presenter, both the confirm and cancel request callbacks have empty onError(String message) bodies. The comments there say it plainly: failures are swallowed and the view is never told. For cancel, that means the screen cannot tell a failed cancel from one still pending. The presenter already holds an activity reference for the view. I expect the contract to declare onHttpError(String), since the new comments name it, but I still need to check the contract and the activity's implementation to confirm it exists and shows the message.

The simplest fix is to forward the message in each onError to activity.onHttpError(message). I'm not adding a separate error callback for cancel, because one shared path keeps the view's handling uniform. Null or empty messages pass through unchanged. A test should mock the view, make each request fail, and verify onHttpError is called once with the same message for confirm and for cancel.